When a raw status query gets more reply bytes than the caller's buffer holds, the read should fill the buffer, return the count, and keep the extra bytes for the next read. Today it can overrun the buffer. RG-DT2 frames should parse whatever their length, including payloads of a few hundred bytes. A frame that has only partly arrived should yield nothing yet rather than a wrong result.

In SocketConnection's read path, each queued chunk in receivedChunks is copied whole into sbr. Nothing checks how much room is left, so two replies arriving for a one-byte buffer walk past the end. I will bound the copy by sbr.length. If a chunk does not fit, I store its tail back in place with Arrays.copyOfRange and stop, so the next read starts with those bytes. Dropping the overflow would be simpler, but then a second reply that the printer already sent would be lost, and the next query would read stale or missing data. The same loop appears twice in the method, and both copies need the fix.

On the codec side, PacketCodec.parsePacket must accept a frame built by buildPacket with a 300-byte payload. The length field probably has to be read wider than one byte to allow that. When the available length falls short of what the header promises, it must return null.

The TransferTest checks should pin down three things. A doubled 10 04 04 query into a one-byte reply returns 1 with 0x12. Parsing at length 316 gives back the payload exactly. Parsing at 200 gives null.